The investing-questions screen takes its error list as `List<Any>`. The employment screen types its errors as strings and the calculator as nullable `ResponseError`. Error handling should carry a real, consistently typed error detail from the service down to the alert, so mismatches surface at compile time and not at runtime.

Today `InvestingQuestionsViewModel.handleResponse` accepts `Either<List<Any>, Unit>`. On `Left` it passes the list to `showErrors`, which hands it to `alertModelFactory.errorsAlert` and emits the alert on `alertEvents`. With `Any`, nothing checks what the caller actually puts in the list. Upstream, `OnboardingService.sendAnswers` returns `Either<Any, Unit>`, so the loose typing starts there. I am tightening both view model signatures to `List<ErrorDetail>` from `com.velvomex.repo.shared.error`. The alternative would be keeping `Any` and casting inside `errorsAlert`, but that only hides the mismatch. The behaviour stays the same: `Right` still does nothing, and `Left` still shows one alert.

This only holds together if the related code moves with it. `sendAnswers` needs to return `List<ErrorDetail>`. The employment view model switches from `String` to `ErrorDetail`, and the calculator drops its nullable element type. `errorsAlert` probably needs an overload or a signature that accepts these lists, and that still needs a look. Callers of `handleResponse` must now build `ErrorDetail` values. Tests should check that a `Left` with error details emits exactly one alert built from them, and that a `Right` emits nothing.